The electronic furnace drops a smelt result onto a different item variant in the output slot, for example green dye onto blue dye, because it only checks the item type. It also shrinks the shared furnace recipe's own result to a count of one. Both need fixing so outputs stay correct and recipes stay intact.

Today `canSmelt` lets the output slot pass when it is empty or when its item matches the recipe result by `func_77973_b` alone. Damage values are never compared. Dye of damage 4 in the output therefore accepts a recipe that yields damage 2, and the stack ends up with the wrong colour. Comparing with `func_77969_a` checks item and damage together and blocks that case, while an empty slot still passes. Separately, when smelting starts, `SmeltingItem[smelter]` is set to the very stack that `func_151395_a` returns, and its `field_77994_a` is then forced to 1. That changes the registered recipe for every later caller. Copying the result with `func_77946_l` first keeps the forced count of 1 on a private stack.

A test should register a recipe that gives two green dye and check four things: the recipe result keeps a count of 2 after smelting, a slot holding another dye colour makes its input wait, the other smelter outputs damage 2, and the blocked output stays at one.